The Compose lambdas that draw the input-binding rows, and their sibling content lambdas, spell their UI types and constants with short, unclear names such as s1.t_2, s1.q_2, s1.c_2.k, s2.g_2.b and z1.u_2.d. Nobody can tell at a glance which is a Modifier, which is an alignment, which is a node setter or which colour a tint is. I want these sites to use the public Compose UI names for modifiers, alignments, node setters and colours, so the code reads as ordinary Compose code. Layout, colours and composition behaviour must stay exactly as they are.

In ComposeLambda, the case that draws a binding row builds an outer row (label plus close icon) and an inner row (input icon plus label). Each row uses a measure policy from b0.a2_2.a, a composite key hash taken from composer.T, the current locals, and a materialized modifier. The node is then created with l when composer.S is set, or reused with s0 otherwise, and the setters run in either case. Every type and constant in that sequence carries an unclear name. s1.q_2.b is the base modifier, s1.t_2 is the modifier type, s1.c_2.k is the vertical alignment, s2.f_2/s2.g_2.b is the node constructor, and s2.g_2.f, e, g, h and d are the measure-policy, locals, key-hash, deactivated-node-assertion and modifier setters. Cases 18, 19 and 20 cast a lambda argument to s1.t_2 before passing it on.

Nothing is broken at runtime. The problem is that these names hide what the code means. Each one maps to a public Compose entry point. Modifier.Companion is the base modifier and Modifier is the general type. Alignment.Companion.getCenterVertically() is the alignment. ComposeUiNode.Companion gives getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I will write those fully qualified and keep the local variable names. I leave the layout helpers (b0.d_2.B, b0.h2_2.l, s1.a_2.d, b0.a2_2.a) as they are. Renaming them is a separate, larger step, and their call shapes do not depend on the declared types I am changing, since Modifier.Companion is itself a Modifier. The setter locals keep their s2.e_2 and s2.d_2 declared types so the d1.s_2.F, y and C calls still resolve. The ComposeUiNode getters are assigned straight into them, and I still need to check that this type-checks.

For colours, the three icon branches (KeyboardKey, MouseEvent, gamepad fallback) tint with z1.u_2.d, and the label text uses z1.u_2.f. I take these to be the gray 0xFF888888 and white 0xFFFFFFFF, and I will write them through ColorKt.Color. Those values are an inference, so I have to confirm the constants before swapping, or the icons will change shade. The close icon already uses z1.b0_2.e(4293874512L) with a literal, so I leave it alone. I am also not touching the fallback icon size (14 rather than 16) or the label choice for each event type.

One edge is the node constructor. It is declared once as nodeConstructor and reused for the inner row's composer.l call, so it must stay a Function0 that both call sites accept. The key hash must still be read before the node starts. I keep that ordering: I change only types and initializers, not the statement sequence or the 54 and 48 flags passed to the policy builder.

The same conversion has to happen in the sibling lambdas that repeat this row-building pattern, such as FormItemContent, TextContentLambda and KeySectionContent. There, n70.e_2 and n70.a_2 become Function2 and Function0, and the same modifier, alignment and ComposeUiNode names apply. Keeping them consistent matters so a reader sees one vocabulary everywhere. Other files probably need the same treatment, and they still need a look.

There is little logic to test, so the test should lock in behaviour. A screenshot or semantics test of the binding row for a keyboard key, a mouse button and a gamepad button should confirm the gray icon tint, the white label, the 16 versus 14 icon sizes, centered vertical alignment and the 8-unit horizontal padding. It should also confirm that the close icon still calls back with this.value as the position. A recomposition check should show that the rows are reused through s0, not recreated.